ImagePickerDialog's companion factory `newInstance` is marked with a project-specific `@Factory` annotation from `app.edit`. Java callers cannot reach it as a plain static method. It should be callable from Java as `ImagePickerDialog.newInstance(...)` and should not depend on that `app.edit` annotation.

Right now `newInstance(showOwnImages, multipleSelectionAllowed)` in ImagePickerDialog's companion object carries `@Factory`, imported from `app.edit`. That annotation does nothing for Java interop. Java code would have to call `ImagePickerDialog.Companion.newInstance(...)`. The new fragments and helpers elsewhere in this work (widget `create` methods, `MapSavingDialogFragment.newInstance`, `FragmentVisibilityReceiver.getIntentFilter`) all use `@JvmStatic` for the same purpose. So I replace `@Factory` with `@JvmStatic` and drop the now-unused `app.edit.Factory` import. I'm not keeping both annotations, because the goal is to stop relying on `app.edit` here.

One edge case: the parameters have default values but there is no `@JvmOverloads`. Java callers therefore still have to pass both booleans. I'll check the existing Java call sites to confirm they do. I also need to check whether anything else still imports `Factory`, or whether it can go entirely. A test only needs to confirm the dialog is still created with its arguments bundle set.